The server-backed Robolectric tests cannot yet cover screens that need a signed-in member, or screens that post their first load with a delay. The shared wait helper only drains tasks that are already due, so delayed posts never run. There is also no common way to put a test into the logged-in state the app reaches at start. Tests need both, so member-only and push-driven flows can be checked against the stub server.

The shared base class starts a stub server and offers waitFor. That helper loops for up to 10 seconds. Each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only what is due at the current fake time. A screen that posts its first request with postDelayed therefore never fires, however long real time passes. I want the looper clock to move with real time, so each pass becomes idleFor(20 ms) followed by a shorter real sleep of 10 ms. Delayed posts then come due, while okhttp replies that arrive on the main looper are still handled. I could have advanced by a larger fixed step once, but that would guess each screen's delay. Advancing a little each pass keeps the fake clock roughly near real time and the existing 10-second cap intact.

For login I am not poking the member into the application directly. I mirror the app's start path instead: store "acct" and "pwd" with SpUtils, call MemberSession.autoLogin(), and waitFor until getCurrentMember() is non-null. That runs the real request and response handling against the stub. Tests built on this, such as the push-to-auction-room start test, should check that the wait ends and the expected screen is opened. They may also expose field-name mismatches in response listeners, such as level_tag and time_b/time_e, that need fixing alongside.